TrackingEvent still refers to the old measurement package's quartile type. The tracking code and the new URL builder now use the tracker's quartile enum, so a recorded quartile cannot flow from the trackers into tracking requests. Events should carry that same quartile type.

Right now TrackingEvent imports AdMeasurement and stores an AdMeasurement.Quartile in its adMeasurement field. Its getter and setter expose the same type. The rest of the tracking layer uses ViewabilityTracker.Quartile: AdInspector's quartile callbacks pass FirstQuartile through ForthQuartile to advanceQuartile, and UrlBuilder.buildQuartileVisibilityUrl takes that enum as well. An event built from a tracker's quartile therefore cannot hold the value without a conversion between two parallel enums. Dropping the old type removes that mismatch. Adding a mapping layer would only keep a duplicate enum alive.

The field name and the getter and setter names stay the same, so callers only see a new parameter and return type. TrackingEvent is Serializable, so any persisted or queued events holding the old enum will probably fail to deserialize and need a look. Every caller of setAdMeasurement and getAdMeasurement, including EventReporter, must pass the new type. A test should set each quartile, read it back, and round-trip an event through serialization.